In challenge mode, the boss warning animation, the boss HP bar shown before the boss appears, and the bomb bonus damage against the boss are each tied to their own private flag, timer and HP counters. The rest of the boss-intro state is tracked separately. The two sets can disagree, and the names (a "bonus" flag, "crystal" count, "warning" timer) say nothing about the boss. I want a single set of boss-intro state that drives the warning overlay, the HP bar and the bomb damage, so the screen matches what the game is actually doing.

Today the warning overlay is gated on `hasBonus && boss == null` plus `warningTimer`. The animation draws while the timer is above 10 and at most 50. The HP bar frame and fill draw while it is above 40 and below 100, so both show for values 41 to 50. The fill width is the image width times `crystalCount` divided by `hpMax`. The same `hasBonus` flag also decides whether a bomb takes 500 off `boss.health`. Challenge-mode initialisation sets `hasBonus` to true, zeroes `warningTimer` and `crystalCount`, and sets `hpMax` to 100. The reset paths and the bomb path for `bombs % 3 != 0` clear the flag or the timer.

The file already declares fields named `bossIncoming`, `bossIntroTimer`, `bossHpBar` and `bossHpMax`. So the boss intro is probably described by two parallel sets of state, and the drawing and bomb code read the older, vaguely named set. If something elsewhere advances `bossIntroTimer` or fills `bossHpBar`, the overlay reading `warningTimer` and `crystalCount` would lag or stay stuck. I still need to confirm how each of those fields is driven before relying on that.

I plan to fold the four private fields into the existing boss fields and delete the old declarations. Every read and write moves over: the init blocks, both reset paths, the bomb branch, the bomb damage check, and both copies of the overlay drawing. An alternative is to keep the old fields and copy values between the two sets each frame. That only adds another place for them to drift, and it leaves names that mislead the next reader. Because the old fields are private to this class, removing them should be contained here. The compiler will flag any use I miss.

The merge changes meaning in one respect. Code that already reads `bossIncoming` or `bossIntroTimer` will now see the writes that used to go to `hasBonus` and `warningTimer`. That includes the reset that clears the flag only while `isPlaying` is true, the non-challenge setup that sets the flag to false, and the bomb branch that zeroes the intro timer. I need to check that those existing readers expect this. I also need to check that the types match: the flag must be a boolean and the other three ints. Otherwise the integer multiply-then-divide in the bar width changes behaviour.

On edge cases, the bar divides by `bossHpMax`, so it must not be zero whenever the bar can draw. Both init blocks set it to 100. The general reset clears the intro timer but touches neither HP field, so I have to confirm nothing else can zero `bossHpMax` while `bossIncoming` is true and the timer sits between 41 and 99. The fill must also keep multiplying before dividing so the fraction survives integer math. I will update the comment to use the new names and keep the 300-pixel, 150-of-200 example, which still gives 225.

A test should pin down the following. After challenge-mode init, with no boss and the intro timer at 11 through 50, the animation draws. At 41 through 99 the bar draws. At 10 and at 100 neither does. The bar fill equals the image width times `bossHpBar` over `bossHpMax`. A bomb takes exactly 500 off boss health only while `bossIncoming` is true and a boss exists. The non-challenge setup leaves the flag false, so no overlay appears.